In both `apiRequest` variants, the no-network `error(-2, ...)` callback runs on a background dispatcher, while every other callback runs on Main. Callers that touch the UI in the error handler can crash or misbehave when offline. The offline error callback should also run on Main.

Today both `apiRequest` functions check `NetworkMonitor.isNetworkAvailable()` at the start of the launched coroutine. If the network is down, they call `error(-2, "net work failed to connect")` directly and return. The existing comments say this runs on the launching dispatcher: Dispatchers.Default for the top-level function, and whatever the receiver scope uses for the `CoroutineScope` extension. That is not Main. The first comment also says the other callbacks are delivered on Main, so an error handler written for the normal path can end up touching views off the main thread only when offline.

The fix I want is to wrap that one call in `withContext(Dispatchers.Main)` and keep the `return@launch` after it. I prefer this to changing the launch dispatcher, because the request work itself probably should stay off Main. It also keeps the behaviour the same for any receiver scope, even one already on Main, where the switch is cheap. The comments need rewording to match. A test should fake an unavailable network and check that `error` gets code -2 on the main thread in both variants.